DLNA startup and receiver registration are fragile when things happen more than once or late. If the DLNA player-state receiver registration runs a second time, the device-name and DLNA-handling receivers get registered again, so each broadcast is handled twice. Separately, when preparing the native libraries times out after 30 seconds, a callback that arrives afterwards tries to complete an already-completed task, which can throw. Repeated registration should leave exactly one of each receiver, and a late library callback after a timeout should be quietly ignored.

In registerDlnaPlayerStateReceiver, only dlnaPlayerStateReceiver is unregistered before the three registerReceiver calls on LocalBroadcastManager. updateDeviceNameReceiver and handleDlnaReceiver are registered without that guard. A repeated call therefore stacks them, and every ACTION_UPDATE_DEVICE_NAME or ACTION_HANDLE_DLNA broadcast fires more than once. The fix is to unregister all three before registering, and to make the comment general. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, so the first call stays harmless.

In the so-preparation path, a task source is completed from the ISoManager callback. The caller waits up to 30 seconds, and on timeout faults the source with a TimeoutException and returns null. If prepareSoFiles then calls onSuccess or onError, setResult or setError runs against a completed source. With a Bolts-style source this probably throws IllegalStateException on whatever thread the callback runs on. The reverse race matters too: the callback can complete the task just after the wait gives up, and the timeout's setError would then throw. Switching all three sites to trySetResult and trySetError makes whoever comes first win and the loser a no-op. I prefer this over synchronizing around a flag. startDlna's handling of a null return stays as it is. I'll update the comment to note that a late callback is ignored.

Tests should cover two things. Calling the registration twice and sending each action once must produce exactly one handler invocation. Letting the wait time out and then invoking onSuccess or onError must complete without an exception, and the method must still return null. I also need to check that other callers of these receivers don't register them separately.